Each Robolectric screen test class, RoomTest among them, repeats the same boilerplate: a lateinit TestServer field and an @After method that shuts the server down and resets the router. Some copies also close open screens and some don't. Teardown should be shared so every screen test cleans up the same way.

Today RoomTest declares its own `private lateinit var server: TestServer`. Its `@After tearDown` calls `server.shutdown()` and then `com.ek.dormitory.resetRouter()`. HomeTest, CheckInTest, AllocateTest and others carry the same block. JobTaskListTest also calls `closeScreens()` first, so cleanup already differs between classes. I'll put the field and the teardown in one base class, `ScreenTest` in `com.ek.businiss`, next to `closeScreens` and `screen`. Each test then just extends it. I prefer inheritance over a JUnit rule here because the tests assign `server = TestServer()` directly in their bodies. That means the base field must be writable, and probably `protected lateinit`, so those assignments keep compiling unchanged.

The `TestServer` import stays in RoomTest because the test bodies still construct it. The `org.junit.After` import goes. The base teardown probably needs to handle tests that never start a server, since an uninitialized lateinit would throw. Any suite that passes after the move pins the behaviour, as long as no test leaks router state or open screens into the next one.